The generated view-binding class for the auth gift remark dialog's ViewHolder looks up its ten views through a helper from a `binding.util` package. Sibling binding classes use `bind.util` or `binding.support` instead. Yet these classes implement Butter Knife's `Unbinder`, and the project builds against Butter Knife. The helper names don't match the library we depend on and don't agree with each other, so this code probably doesn't resolve or build cleanly. Every binding class should use Butter Knife's own runtime helpers. The required-view lookups and the error text naming each field must stay the same.

Right now the ViewHolder binding constructor assigns ten fields, from `sdvGoods` through `ivClose`, with `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`. `ViewFinder` is imported from `binding.util`. The types are `SimpleDraweeView`, `TextView`, `LinearLayout`, `YZAddWidget`, `TagFlowLayout` and `ImageView`. The comment says every id is required and must match its declared type. That contract is fine. What's wrong is where the helper comes from.

The root cause is that the binding classes name helper packages that don't line up with the binder interface they implement. This file uses `binding.util.ViewFinder`. The department rank binding uses `bind.util.ViewFinder`. The nickname screen uses `binding.support.ViewFinder` and `ClickListener`. The room convert activity uses `binding.util.ClickListener`. All of them implement `butterknife.Unbinder`, so they are probably meant to be Butter Knife bindings. Butter Knife already ships these helpers in `butterknife.internal`: `Utils` for the lookups and `DebouncingOnClickListener` for clicks. I'd rather point every class at that one runtime than keep three ad-hoc helper packages alive or add a shim under one of those names. A shim would paper over the mismatch and leave the imports disagreeing.

For this file the fix is narrow. I swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments: source view, id, the `"field 'name'"` description, and the class. The ids, field names, description strings and target types all stay as they are. The behaviour for a missing or wrongly typed view should therefore still produce a message naming the field. I should check that `Utils`'s signature really matches the argument order the old calls relied on, because everything hinges on that. This ViewHolder has no click bindings, so no listener changes are needed here. The `@CallSuper` unbind further down also stays as is.

The other binding classes need the same treatment, plus one extra for clicks. `findRequiredView` and `castView` map to the `Utils` methods of the same names. Anonymous `ClickListener` subclasses become `DebouncingOnClickListener`, keeping the `doClick(View)` override that forwards to `onViewClicked`. One thing to watch is that the debouncing listener ignores rapid repeat clicks. That is probably acceptable, and it's what Butter Knife bindings normally do, but it's worth noting for screens like room convert where five views share one handler. Further binding files are probably affected too, so I'll search for every remaining reference to these `ViewFinder`/`ClickListener` packages until none are left.

A test should inflate the dialog's item layout, construct the binding on a holder, and assert that all ten fields are non-null and of the declared types. It should also check that binding against a view missing one of the ids fails with a message containing that field's description, for example `field 'ivClose'`. For the click-bound screens, a test should confirm a click still reaches `onViewClicked` with the clicked view.